The entity classes behind the bomb, cabin and cannon details have vehicle names like Scooter, Van, Truck and Tank. These say nothing about what the parts do, which confuses anyone reading the code. The classes should be renamed to describe their roles, with behaviour unchanged.

BombDetail builds two stacked parts, a Scooter at 0.335 along the rotated up axis and a Van at 0.2, and joins them with Matter.connect. Scooter is really the mount and Van is the bomb body. Elsewhere, Tank is the cannon and fires a projectile currently called Bomb, and Truck is the cabin box. The vehicle names hide these roles, and comments such as the groupIndex note in Scooter refer to siblings by those names.

The rename is a chain. The existing projectile Bomb has to become CannonShell before Van can take the name Bomb, or the names collide. In BombDetail I only swap the imports, the field types and the constructors. Positions, angle, flipped, id and the connect call stay the same. Other callers also need updating: Tank's shot spawn and CabinDetailTest's instanceof check on the shell. Any remaining references to the old names still need a search. The existing detail tests should keep passing, since nothing about the physics changes.